Server dates of the form "yyyy-MM-dd HH:mm" (for example "2020-01-02 10:30") come back from JSON deserialization as midnight of that day, so the hours and minutes are silently lost. Every date format the server sends should keep all of its fields. A plain date should still parse as midnight, and an unknown format should still be rejected.

DateTypeAdapter tries a chain of SimpleDateFormat patterns, starting with DATE_FORMAT_1 ("yyyy-MM-dd HH:mm:ss"). Each ParseException moves on to the next pattern, probably in the order of the constants. The existing comment already explains the catch: parse() ignores trailing text, so a shorter pattern that comes first accepts a longer string and drops the rest. DATE_FORMAT_3 is "yyyy-MM-dd" and comes before DATE_FORMAT_4, "yyyy-MM-dd HH:mm". That means "2020-01-02 10:30" matches the date-only pattern, the " 10:30" is discarded, and the result is midnight. The minutes pattern is never reached.

The smallest fix is to swap the two constants so the longer pattern is tried first, and to extend the comment to explain that ordering. I could instead parse with a ParsePosition and reject any input that is not fully consumed. That would make the order irrelevant, but it means restructuring every try block, and following the existing convention is enough here. After the swap, a bare "2020-01-02" fails "yyyy-MM-dd HH:mm" because it has no time part, so it still falls through to the date-only pattern. The "T" form still fails the first pattern at the 'T'. A test should register the adapter the way AppModule.provideGson does and check all four shapes down to the millisecond. It should also check that an unknown shape such as "02.01.2020" raises a JsonParseException.